PointCheckResponseHandler passes a bare 0 as the toast duration for both the network-check message and the "Something Went Wrong" message. A reader cannot tell from that what the 0 means. The calls should state the short duration by its name, with no change in behaviour, matching the other response handlers and fragments.

Today the handler shows a toast with the literal 0 as the duration in two places. One is the network-check toast when the response string is null. The other is the "Something Went Wrong" toast in the else branch of the status check, which then returns. Android treats 0 as Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number makes the intent unclear. The same cleanup is going through the sibling handlers: ExtraDivResponseHandler, PanelDivResponseHandler, the handler inside HomeFragment, ProfileSaveCallback and BookInformationEditFragment. This file should match them.

I only swap 0 for Toast.LENGTH_SHORT. The messages, the return paths and the JSON handling stay the same. That includes the getString call that throws when status is missing and is only logged by the outer catch. Toast is already imported here, so no new import is needed. The constant equals 0, so there is nothing behavioural to test beyond checking that the toasts still appear as short ones.